The provider factories null-check their results with a call to `Preconditions.c`, a name that says nothing about what it does. Each factory should instead use the descriptively named check meant for provides-method results. That way every factory reads the same and the check's purpose is clear.

Today `provideReservationEndedTodayPaymentPresenter` gets the presenter from the module, passes it through `Preconditions.c`, and returns it. The other factories do the same with their coordinator, starter, scheduler, router, Realm, holder and input values. It is unclear from the name alone what `c` checks. The comment above the call only says the presenter goes through it, as the adapter and strategy factories do. I switch each call site to `Preconditions.checkNotNullFromProvides` and leave the surrounding get-and-return shape alone. I don't add per-factory helpers or inline null checks, because one shared check keeps failures uniform. The adapter and strategy factories that the comment mentions, and the comment itself, still need a look so they don't keep the old name.

The risk is semantics. I still need to confirm that `checkNotNullFromProvides` throws on null just as `c` did and hands back nothing the caller relies on. Here the callers keep their own local and return it, so only the throwing behaviour matters. A test should pin down two things: a module method returning null makes `get` or the static provide method fail, and a non-null value comes back as the same instance.